Background IO work in the app runs on custom scheduler wrappers. These are background.IoScheduler.instance in one place and app.scheduler.IoScheduler.scheduler in another. The product-details query in NordaNixDialog should run on RxJava's standard IO scheduler, consistent with other callers, so there is one shared IO thread pool.

Right now NordaNixDialog queries product details through PurchaseFlowLauncher.queryProductDetails. It subscribes on IoScheduler.instance from the background package and also unsubscribes on it. Results are observed on AndroidSchedulers.mainThread() so NordaNixPlatformProductHandler can touch views, and ThrowablePrinter prints any errors. Elsewhere, RoomProviderImpl uses a different wrapper, app.scheduler.IoScheduler.scheduler, for the same purpose. Two wrappers for one job is the inconsistency I want to remove. I'll point both subscribeOn and unsubscribeOn here at Schedulers.io() and import io.reactivex.schedulers.Schedulers. That keeps the threading the same: IO for work and disposal, main thread for delivery.

I won't change the unsubscribeOn choice to match RoomProviderImpl, which disposes on the main thread. That would change behaviour beyond the scheduler swap. The same swap is needed at the other call sites. After that, I still need to check whether the IoScheduler classes have any remaining users, or whether they can go. A test could check that the query is subscribed on an IO thread and that the handler runs on the main thread.